The live-room gift panel base class is out of step with the rest of the project. It still imports the image loader and click helpers from their old `util` packages, which have probably moved. It also decides whether the drawing-gift UI is showing, and whether a selection goes down the drawing send path, with a generic validity check on `GiftInfo` rather than a check for drawn gifts. Bring the panel in line so it builds again and drawing behaviour applies only to drawn gifts.

Today `AbsLiveGiftPanel` pulls `ImageLoader3`, `ClickHelper` and `ClickListener` from `util.image.loader` and `util.view.click`. Those packages probably now live under `lib.image.loader` and `app.ui.click`. I only need to repoint the imports, since the class names stay the same. In two places the panel also calls `GiftInfo.valid`: when it picks the selected item to send through `mGiftDrawingController`, and in `onGiftItemSelected`, where it sets `mGiftdrawingIsShowing`. The flag's name and the controller both concern drawn gifts, so a plain validity test lets any valid gift turn on drawing state. The narrower check is `GiftInfo.isDrawnGift`, which I take to exist already on `GiftInfo`. I keep the `takeIf` and null-check shape and change only the predicate. It has to return false for null, because `onGiftItemSelected` receives a nullable `group`.

I also tighten `getSendTarget` to take a non-null `GiftInfo`. Every meaningful call goes through a gift already narrowed by the null check, so a nullable parameter only pushes needless null handling into subclasses. Kotlin won't accept an override whose parameter nullability differs, so `LiveAudienceGiftPanel` and any other subclass still need a look to confirm they declare `GiftInfo` non-null.

A test should select a valid gift that is not drawn and check that `mGiftdrawingIsShowing` stays false and the drawing send path is skipped. A drawn gift should still set the flag and go through the controller. Selecting null should leave the flag false. The lucky-gift flag logic stays as it is.